Three things are wrong on the lantern side. After a key exchange, the completion broadcast names the key file as "key.dat", but the key is saved under a per-device name built from the address, so listeners get a name that points to no file. The decoded sensor pressure is wrong because one byte is unmasked with the wrong half of the key. And asking to connect a new device when the connection limit is already reached still opens a GATT connection to it, which is then never tracked or released. All three should behave correctly, and tests should hold them in place.

The exchange-key handler in LanternProtocolService saves the key to "key_" plus the address with its colons stripped, plus ".dat". It then broadcasts a fixed "key.dat". The existing test already opens key_AABBCCDDEE01.dat to check the bytes, yet it asserts the broadcast extra is "key.dat". It has been asserting the bug. I'll build the broadcast name with the same expression saveDataKey uses and expect "key_AABBCCDDEE01.dat" in the test. While in there, I'll move the save and load streams into try-with-resources so an exception between open and close no longer leaks a stream.

For pressure, LanternPacketCodec's comment says bytes 12 to 15 are big-endian and that 00 01 86 A0 decodes to 100000. The code XORs byte 12 with key[0] and bytes 13 through 15 with key[1]. Only byte 14 is off: it uses key[1]. The status test encodes byte 14 as 0x86 ^ K1, which matches the bug, and it only checks that the extra is a LanternStatus. So it can never catch a decode error. I'll fix the codec to use key[0] for byte 14 and encode 0x86 ^ K0 in the test. Then I'll read the decoded value and expect 100000. LanternStatus probably has no getter for sensorPressure, so the test reads the field by reflection instead of widening the class for a test. If a getter does exist, I'd rather use that.

In BluetoothLeService.connect, device.connectGatt is called before the count check. Only the tracking BluetoothDeviceInfo is skipped when mDeviceList is full. So a device beyond the limit gets a live, autoConnecting GATT that nothing can ever close. I'll move the limit check ahead of connectGatt as its own branch, next to the "device not found" case, so no GATT is opened. The existing success path still has to work as before.

The new test connects AA:BB:CC:DD:EE:02 through 04 and expects each to succeed. The setup probably already connects :01, so that reaches the limit. A fifth address must return false, and the shadow of that remote device must hold no BluetoothGatt. Checking for no GATT, not just the return value, is what pins down the leak. The >= comparison against maxConnections needs a look to confirm the limit really is four here.